The open chat search screen saves its recent searches, but each saved entry also holds a reference back to the screen itself. Persisting the list therefore tries to write the whole screen, not just the search words and date. Saved recent searches should contain only the keyword and the day. The screen's hashtag lookup and open chat search request should also go through the app's usual hashtag and open chat search services.

RecentSearch has two plain fields, keyword and date, plus a private owner field that its constructor sets to the parent ResponseGetPostsUpdateStatus. Whatever turns the recent-search list into stored text, probably a reflection-based serializer like Gson, walks every non-transient field. So owner pulls the fragment, and everything it references, into the saved data. At best that bloats or breaks the write, and at worst it recurses. The stored record only needs the words and the day. Marking owner transient keeps it out of serialization while the in-memory entries can still call back into the screen. I'll add a short comment saying why. Dropping the field entirely would be cleaner, but code probably still reads it, so I leave it. Entries loaded back from storage will have a null owner. Any path that uses owner on restored items still needs a look. The class is also a non-static inner class, so its implicit outer reference is worth checking against the serializer.

In the same method I'm moving the hashtag index lookup to HashTagManager.getInstance(getContext()).read. The search call goes to OpenChatRepository.Companion.getInstance().getOpenChatSearch. The request building, the moimIdx check and the listener stay as they are. A test should serialize a RecentSearch and confirm the output holds only keyword and date, then round-trip it.